The room search screen is already declared against its search view model, yet every use of the view model repeats an explicit cast to that same type. This covers starting gift and room searches, reading the two event paths, and checking the last-search timestamps. The casts add noise around logic that is easy to get wrong, such as the ordering of the history save and the stale-result guard. They would also hide a wrong view model type until runtime. The screen should use its view model directly, with the type checked at compile time and no change in behaviour.

Right now the activity extends AbsLifecycleActivity with SearchViewModel as its type argument. Even so, every access goes through a cast, `((SearchViewModel) mViewModel)`. That happens when the search action and the text-change path call searchGifts and searchRooms, in the two refresh callbacks on slRoom and slUser, when subscribing to searchPath and giftSearchPath on LiveBus, and in the stale-response guards that compare lastSearchTime and lastGiftSearchTime against pair.first. The casts suggest the inherited mViewModel field is not typed by the generic parameter. Probably it is declared as a base view model type, so the type argument buys nothing at the call sites. I need to confirm that in the base class.

The real fix belongs where the field is declared. Once the base activity exposes mViewModel as its type parameter, this activity gets a SearchViewModel with no cast at all. I could instead add a private SearchViewModel field or a small getter here and assign it once. That would tidy this one file, but it would keep two references to the same object, and every other subclass would still need its own workaround. Typing the base field covers all subclasses at once and keeps the generic parameter meaningful. I also prefer it to suppressing warnings or casting once in onCreate, because a mismatched view model then fails at compile time instead of with a ClassCastException later.

With the field typed, the edits in this activity are mechanical. Each cast comes off and the call or field access stays exactly as it is. I have to leave the surrounding behaviour alone. Save(search_content) still runs before the two searches so the history labels reloaded by the room result include the new term. An empty box still triggers searches with an empty string. The refresh callbacks still reuse the last submitted search_content, not whatever is currently typed. The `(long) pair.first` cast in the guards is a different matter: it unboxes the timestamp from a raw Pair, it has nothing to do with the view model type, and it stays.

One edge case is how the base class creates the view model. If it builds the instance through reflection on the generic superclass, assigning the result to a field of type T needs an unchecked cast inside the base class. That is acceptable in one place, but it needs checking, along with whether any subclass passes a raw type or a type that does not match what it actually instantiates. Such a subclass may now fail to compile. That is a useful outcome, but it has to be dealt with.

Other activities built on the same base probably carry the same casts. Those should be cleaned up the same way, or at least recompiled to confirm nothing else depended on the field's old declared type. Any code that assigns a different view model subtype to mViewModel would need a look too.

Tests should pin down that nothing observable changes. A submitted keyword triggers both searches and is saved to history before results arrive. An empty query searches with "". Pull-to-refresh repeats the last submitted keyword. A room or gift response whose timestamp does not match the latest request is ignored, while the history labels still refresh on every room result.